Every Robolectric test class that drives the app through the shared test host carries its own way of waiting for a condition. VideosTest, ProfileTest and MemberTest each hold an identical private copy, and AppOpenAdTest, BoardsTest and PagesTest hand-roll loops with different step sizes and limits. Some fail cleanly, some carry on silently, and one can spin forever. I want a single wait behaviour that every test shares. It should have one time limit, and it should fail the test clearly when the condition never holds, so flaky or hanging tests stop creeping in.

In VideosTest, until(BooleanSupplier) takes up to 100 steps of host.run(0.1) and stops early once the condition holds. It then does assertTrue on the condition. Its doc comment says it runs the host, including activity starts and finishes, for 10 s at most. ProfileTest and MemberTest have the same body word for word. AppOpenAdTest inlines the same 100 × 0.1 loop and follows it with assertTrue. BoardsTest loops 20 times with host.run(0.5) and asserts nothing afterwards, so the test quietly goes on if the condition was never reached. PagesTest uses a bare while loop on host.run(0.2) with no bound, so a broken navigation hangs the run instead of failing it.

The cause is that the test host offers run() but nothing built on it for waiting. Each class reinvented the wait and the copies drifted apart. The waiting is entirely about the host: it reads host.top(), host.dialog() and host.server, and it advances time with host.run. So the natural home is the host itself, as an until method. I will give it the body that VideosTest already has: 100 steps of 0.1, with an assertion at the end. This keeps the 10 s budget the three identical copies use. BoardsTest's 20 × 0.5 also totals 10 s, so nobody loses time.

I considered a shared base class for the tests, or a static helper in a test utility class. A base class would force an inheritance change on every test for one method. A static helper would still need the host passed in on every call. A method on the host reads naturally at each call site, for example host.until(() -> host.top() instanceof AtvVote), and it matches how the tests already call host.run, host.back and host.launch.

I will leave VideosTest's ahead helper alone. It advances the main looper's clock ahead of real time for up to a minute, and that is a different mechanism from stepping the host. Folding it in would change what those playback tests measure. The local ok(), search(), play() and artistTab() helpers stay where they are, but their waits switch to the host's method. ProfileTest and MemberTest lose their copies along with the BooleanSupplier import. In VideosTest the import probably still has to stay for ahead, which needs a check.

The behaviour changes in two places. BoardsTest's setup now fails if AtvVote never arrives, where before it just fell through to host.run(2) and dialog dismissal. PagesTest's more() can no longer hang. Instead it fails after the bounded wait, before its own assertTrue on AtvMore. AppOpenAdTest drops its separate assertTrue on AtvVote, because the wait now asserts that itself. Its remaining checks on intro.isAdShown, isAdDismissed and isTimerCompleted stay as they are. The step size also changes for BoardsTest, from 0.5 to 0.1, and for PagesTest, from 0.2 to 0.1. Conditions are therefore checked more often, which could only bring success earlier, never later, within the same budget.

The existing suites are the main test: every class should still pass with all of its waits going through the host. Beyond that, the host's wait should be pinned to two facts. It returns as soon as the condition is true, and it raises an assertion failure, not a hang, when the condition stays false past the limit. Other test files may have their own loops too, and those still need a look so they move to the same method.